The app's preferences helper is imported from several different packages depending on the screen (prefs, preferences, data, storage, app.prefs), so callers don't agree on one class. We want a single preferences helper that every activity, fragment and adapter uses, so the project builds against one definition and settings read consistently.

Right now BaseActivity builds its `prefsHelper` from `prefs.AppPreferences` and reads `isFirstRun()` from it. Other classes pull an `AppPreferences` from different packages:
- `SpeedometerHistoryActivity` and both adapters use `preferences`.
- `AppUtils` uses `data` and `HomeFragment` uses `storage`.
- `MySplashActivity` and `MyLocationActivity` use `prefs`.
- `LanguagesActivity` uses `app.prefs`.

Those can't all point at the same class. That inconsistency is the root problem. Fixing it one import at a time would still leave several parallel copies. I'd rather settle on one class, `PreferenceStore` in `app.util`, next to BaseActivity and `AppUtils`, and move every caller to it.

For BaseActivity that means changing the field type and the constructor call. The first-run lookup stays as is. `PreferenceStore` must keep the surface callers rely on:
- a constructor taking a `Context`
- `isFirstRun()`
- `getInt` with a default
- the static `init` the splash calls

While touching those callers, I'm also aligning `AppUtils.getColors()` to `getColorList()` and the `ColorItem` imports to the `model` package.

A test should check that `firstRun` and the "ColorPos" index (default 0) read the same stored values as before. It should also cover a new user, where `isFirstRun()` must still report first run.